The testSourcesInOrder test in ChainedAxxIteratorTest writes out java.util.Arrays.asList in full on every call, which makes the assertions noisy and harder to read. The test already imports other java.util types such as ArrayList and List, so it should refer to Arrays the same way. The test's behaviour must not change.

In testSourcesInOrder I build a ChainedAxxIterator from two AxxIteratorWrapper sources. I then check the size, a single next, nextN(3), and the array that next_n(10) returns. Every list literal and the wrap around the array use the fully qualified java.util.Arrays.asList. The file's header already imports ArrayList and List from java.util, so the qualified form is inconsistent and clutters the assertions. The change is purely about readability. I will add an import for java.util.Arrays and shorten each call site to Arrays.asList.

The only risk is a name clash. If another type called Arrays is in scope, for example through the superclass AbstractAxxIteratorTest, the simple name would resolve to the wrong type or be ambiguous. That still needs a quick look before I rely on the import. Nothing else in the class should need to change. No new test is needed, because the existing assertions pin the same values. The test compiling and passing unchanged is the check.